Some screens need to bind their own layout and still display what they were opened with: the screen name, its link and its extras. Today that summary only exists inside the plain fallback screen, which takes over the whole content view. The summary should be reusable on its own, so such pages can show it.

Right now `PlainScreen.show` does two jobs in one method. It builds a `StringBuilder` from the activity's simple class name plus whatever the intent carries, then wraps that in a padded `TextView` inside a `ScrollView` and calls `setContentView`. A page like `WeatherDetailActivity`, which is about to inflate and bind its real layout, probably still wants that same summary. Calling `show` there would throw away the layout. I could add a flag to `show` that skips `setContentView`, but then it would hand back a view nobody attached, which is awkward.

The cleaner cut is to move the text building into a public `text(activity)` that returns a `String`, and have `show` call it. A null intent still yields just the class name. The output of `show` stays exactly as it was, so existing callers need no change. The weather page then has to place that string in one of its own views. A test should open that page with an extra such as a city and check that the value shows up while the bound views are present.